Two problems in the update/download helpers of Utils. First, the "download now / cancel" dialog keeps the listener from when it was first built, so every later call still acts for the first activity and its state. Second, the update check never closes the server's input stream, and it skips disconnecting whenever parsing throws. Both should be fixed so each call uses current state and always frees the connection.

mLiveroomDialog is built once, inside a block that runs only the first time, and the BaseDialogListener is attached in that same block. On later calls the cached dialog is shown again with the old anonymous listener. That listener probably captures the activity and other locals from the first call, so btnLeftClick and the other callback act on stale references, and they may also keep a dead activity from being freed. I'll keep the one-time creation and the bundle arguments, and move the setBaseDialogListener call to after the block so each invocation attaches a new listener just before DialogHelp.showSpecifiedFragmentDialog. That is simpler than rebuilding the whole dialog, and the arguments don't change between calls.

In the update check, conn and the InputStream are locals inside the try, and conn.disconnect() only runs after getUpdateInfo returns normally. If the connection times out or parsing throws, the catch just prints the stack trace. The stream is never closed on any path. I'll declare both outside the try and use a finally that closes the stream, catching IOException, and then disconnects, with each guarded by a null check because either may never be assigned. IOException may need importing. A test should open the dialog twice with different activities and check that the callbacks reach the second one. It should also force getUpdateInfo to throw and check that both the close and the disconnect still run.